The battle tests repeat the same steps in several places: code that has a computer city with ten generals and plenty of gold march on the home city and then waits for the attack dialog, and turn loops that walk a unit toward a foe and then end the turn. These copies drift apart and make each test harder to read. The repeated setup and repeated turn steps should each live in one shared place. The tests must keep doing exactly what they do now and give the same results.

Several tests in BattleTest carry the same handwritten sequences. Two tests, aComputerCityAttacksTheDefenderIsChosenAndTheComputerMovesAndAttacks and losingTheLastCityShowsTheDefeatScreen, begin the same way. They set target.unitCount to 10 and target.gold to 5000, press UP, SELECT, SELECT, and then call waitUntil with a 20000 limit until the map reports dialogOpen and a lastTickTime of 0L. Three turn loops also share a pattern. When the unit is more than one cell away from the foe (distance greater than 1), the loop calls moveToward with the foe's attackFactor and defenseFactor, chooses "结束", and waits for the player's turn.

Nothing is broken. The problem is duplication. If the way a computer attack is triggered changes, or the wait condition changes, every copy has to be edited the same way, and a missed copy would make one test quietly wait on a different condition. I will pull the attack setup into one helper, awaitComputerAttack, and the approach step into another, approachAndEndTurn(battle, me, foe). Each helper gets a short comment saying what it stands for in game terms.

One loop needs care. In the test that ends with strong as BattleScreen.activeUnit, "结束" and waitForPlayersTurn are currently shared after the if/else. If I replace only the moving branch with the helper, the turn would end twice on that path. So I copy the end-turn steps into the else branch, after selectUnit(me). Each branch then ends the turn exactly once, in the same order as now. In the other two loops the moving branch already ends its own turn, so swapping in the helper leaves their other branches as they are: the enemyAttacked attack branch and the endTurn() branch.

I could fold the whole turn loop, including the "battle goes on too long" guard, into one helper. I don't, because the loops differ in what they do when the unit is adjacent: wait, attack once the enemy has struck, or just end the turn. A shared loop would need callbacks and would hide the part each test is really about. The attack setup could also be moved into a setup method, but the other tests in the class don't want it, so it stays a helper that each test calls.

The helper takes the foe Unit rather than raw coordinates and reads attackFactor and defenseFactor from it at call time. That matches the old code, which read the foe's current position on every loop pass. Anything that runs after the attack arrives stays in each test: the SELECT press, the screenState check, and the nameIndex override. The two tests diverge there. The helper writes to target and reads map through get, the same fields the tests already use, so nothing outside this class needs to change.

No new test is needed. The existing tests are the check. They should keep passing with the same assertions, including the ten-turn limit and the activeUnit and screenState checks. I'll run the whole class and confirm that each loop still ends the turn once per pass, with no extra "结束" on the adjacent branch.